Some spinner fields in the panel come up with the wrong value. When the panel is built for a new archive configuration, a spinner that should show a configured value appears to fall back to its minimum instead. Separately, when a controlling element disables a dependent spinner, the spinner is reset to its raw minimum rather than the minimum in the same scaled units it displays, so it shows a misleading number. Spinners should keep their configured values when the panel is built. A disabled dependent spinner should reset to its true, correctly scaled minimum, except for the two unscaled 0398 fields.

While building a spinner, the panel first sets its visibility. Next it runs the `Configuration.configureNewArchive()` branch, which probably assigns the spinner's starting value. Only after that, once the preferred size is set, does it install a fresh `SpinnerNumberModel` whose current value is the minimum. Any value set in the configuration branch is therefore replaced by the new model, and the spinner always ends up at its minimum. The fix is to install the model right after the visibility call, before the configuration branch. Later value assignments then go into the model the spinner actually keeps. The model itself stays the same. For most IDs the minimum is scaled by `getKoef()`, the step is `getKoef()` for every ID, and the bounds are `Math.min(0.0, …)` below and 2.147483647E09 above. `ID_0398_9` and `ID_0398_10` use the unscaled minimum.

I could re-apply the configured value after creating the model instead. But that would repeat whatever the configuration branch does and leave a trap for anyone who edits that branch later. Creating the model earlier is the simpler and more honest fix.

The dependent-element handler has a related mismatch. When `bool` is false it calls `setValue(getMinValue())`, which is unscaled. That is wrong for every spinner except the two 0398 IDs, whose models use unscaled values. I'll use the same ID test there: `getMinValue() * getKoef()` for ordinary spinners and the plain minimum for `ID_0398_9` and `ID_0398_10`. A local `depSpin` keeps the repeated casts readable. The scaling rule now appears in two places, so it has to stay consistent if either place changes. I should also check whether anything else resets spinner values with the raw minimum.

Edge cases: a negative scaled minimum still gets a lower bound at or below it because of `Math.min`. A `koef` of 1 behaves exactly as before. The preferred-size logic and the change listener are unaffected. Tests should build a panel in new-archive mode with a stored value that differs from the minimum and check that the spinner keeps that value. They should also disable a dependent scaled spinner and check that its value equals `getMinValue() * getKoef()`. Finally, they should check that `ID_0398_9` and `ID_0398_10` reset to their unscaled minimum.